In the Contacts tab, tapping one of the phone's own contacts should open her contact card showing her name and number. Today that does not reliably happen for device contacts, so they are listed but cannot be opened properly from the list.

For a phone book contact, `ContactMobileMapper` sets `lookUpUri` from `contactData.lookupUris[mobileId]`. It builds `ContactUri.mobileUri` with the `phone_book` path and the id only when no entry exists. The phone book storage fills `lookupUris` for every row that has a display name and a `LOOKUP_KEY`, via `ContactsContract.Contacts.getLookupUri`. So real device contacts almost always carry a system contacts URI instead of the app's own one. The contact card probably resolves a phone contact by the `phone_book` URI and the id, so the system URI leaves the card unable to show her name and number.

I could teach the card to resolve system lookup URIs, but the app's own URI already works and needs only the id. So I'll always build that URI and drop the `lookupUris` map from `ContactData`. In the storage I'll also remove `LOOKUP_KEY` from the projection and the code that reads it. Every later cursor index then shifts down by one: starred, primary, value, type, organization and phonetic fields. Each one must move together, or the fields get mixed up.

The test should add a phone contact and tap her row. It should then check that `ContactCardActivity` starts and shows her name and number.